TextFieldKeyInput is declared to take its text field state as a Density, and apply reads the edit processor from that object's layoutFactory field. The state a key-input handler needs is the legacy text field state, which owns the EditProcessor. The handler should be constructed with that state and use its processor when applying edit commands, so key edits go through the right processor.

Right now the `state` field and the constructor parameter are typed as Density. `apply` takes `state.layoutFactory` as the EditProcessor, copies the incoming commands, puts a Spacing at the front and calls `processor.build`. Density is the wrong type for what is clearly the text field's own state, and layoutFactory is a confusing place to find an edit processor. The handler wants the object that owns the edit buffer, which is LegacyTextFieldState with its `processor` field. I could keep Density and cast inside `apply`, but that hides the dependency and can fail at run time. Changing the declared type makes the contract explicit and lets the compiler check every caller.

The field and the constructor parameter both change to LegacyTextFieldState, and `apply` reads `state.processor`. The other constructor parameters and the rest of `apply` stay the same. Every place that constructs TextFieldKeyInput must now pass a LegacyTextFieldState, and those call sites probably need updating, along with anything else reading `state` as a Density. A test should check that `apply` builds through the state's processor with the Spacing command first.